The chat-side voicemail manager is out of step with the voicemail code it depends on. It still uses the older way of subscribing to voicemail service events, and the older way of reading a card's call history entry, attaching refreshed voicemail details to a card, and redrawing a card. As a result it does not build against the current voicemail manager and card API. Voicemail cards in a chat session need to keep working: they should follow deletions, shared-relationship updates and data refreshes, and request decryption, with the same behaviour they have today.

Today PBXChatVoicemailManager subscribes mVoicemailListener through BlockNumberManager's registerListener and unregisterListener. The voicemail manager now offers addListener and removeListener, and both simply forward to CmmVoicemailServiceSinkUI. On the card side the manager reads `tuple.item`, assigns `tuple.voicemailItem`, and calls `tuple.rebind()`. The card type now exposes getItem(), setVoicemailItem() and refreshVoicemailInfo(). So the break is purely about names and call shapes. The logic of the manager is fine, and I want it left exactly as it is.

I could add registerListener and unregisterListener aliases to BlockNumberManager, or keep property-style accessors on the card, and leave this file alone. That would mean two names for the same thing, and other callers would drift further. Moving this file onto the current API is smaller and keeps a single vocabulary. I am not sure why the card exposes explicit getter and setter functions rather than properties, so I will call them as they are declared and not reshape the card.

The edge cases must keep behaving the same. In the deletion path, the card is still removed from `cards` before the call id is read, so a repeated notice for the same id finds nothing and emits nothing. A missing or empty call id still makes the loop continue. In onUpdateVoicemailSharedRelationship, a null item gives a null callId. The lookup then fails and the error is logged, which is what happens now. requestDecryptAll still skips cards that have no item. Every place that used `rebind()` moves to `refreshVoicemailInfo()`: the onDataUpdated callback and the refresh after playback is stopped. I assume the new method does the same job of redrawing the voicemail state, but that needs a quick look at the card class. In unregister, the scope is still cancelled before the listeners are removed, so no queued emit runs after teardown. I should also grep for any other caller of registerListener or unregisterListener on BlockNumberManager, and of the old card members.

A test should pin down the following. register() adds mVoicemailListener to CmmVoicemailServiceSinkUI, and unregister() removes it after the scope is cancelled. A delete notice for a known card emits once, and a second notice for the same id emits nothing. Cards without a call id emit nothing. onDataUpdated refreshes every card. A shared-relationship update attaches a PBXCallHistory carrying the card's callId and the session id.